A trip screen test is flaky on slow or busy machines. The fake dispatch assigns a driver too soon, sometimes before the trip details screen has reached its searching state. The test should reliably observe searching before assignment, even on loaded CI hosts.

The test sets up a signed-in state with an open Berlin region and a dispatch location. It sets `state.dispatch.assignDelayMillis` to 2 seconds, then books and opens the details through `bookAndOpenDetails` and casts the presenter to `RidePresenter`. The details screen probably enters searching roughly half a second after the booking. That leaves only about a second and a half of margin. A loaded machine can use it up, so the driver gets assigned before the test sees the searching phase.

I considered reworking the test to wait on state or to control dispatch timing by hand. The cause is only a tight timing budget, so raising the delay to 5 seconds is the smallest fix. It also keeps the scenario realistic. I need to check that later assertions waiting for assignment allow at least that long, or they would time out. I'll add a comment explaining the chosen value.